The MAC address field's value-parsing code tracks its tokenizer state in a boolean named `flag`, which says nothing about what it holds. This code is meant to be readable. The variable should get a name that reflects its meaning, with no change in behaviour.

The method that sets the value splits it with a StringTokenizer on `separatorStr`. It uses one boolean, `flag`, twice. First it checks whether the first token's length matches `maskFormatter.length()` and returns early if it does not. Then it re-tokenizes and loops, writing each trimmed token into `field[index++]`. In both places the boolean only ever holds `st.hasMoreElements()`, so `hasMoreTokens` describes it exactly. The same generic `flag` is being renamed in other classes by what each one means, for example `applied`, `deleted` and `outermostCall`, so this fits that sweep.

This is a pure rename. The format check, the early return, the loop and the trimming stay exactly as they are. I am not restructuring the loop into a plain `while (st.hasMoreTokens())` or adding a bounds check on `index`, because either would go beyond the renaming task. Existing tests on setting a valid MAC value, and on rejecting one with a wrong first segment length, should pass unchanged.